Our auth view models don't share one base. BaseViewModel extends the plain lifecycle ViewModel, while the sign-up screens build on BaseLoadingViewModel. Request-driven view models should sit in the same hierarchy as the loading ones, so loading behaviour and factory wiring stay consistent across login and sign-up.

Right now BaseViewModel, which holds savedStateHandle and networkUtils and exposes a request state that starts as NotStarted, inherits straight from androidx ViewModel. Alongside it, the sign-up view models such as UserStageViewModel extend BaseLoadingViewModel. That split leaves two parallel roots. I want BaseViewModel to extend BaseLoadingViewModel so there is one chain. BaseLoadingViewModel is probably still a ViewModel underneath, which lets the VmFactory keep handling every model through its `T : ViewModel` bound. UserStageViewModel now calls BaseLoadingViewModel with no arguments, so BaseViewModel does the same and keeps savedStateHandle as its own constructor property rather than forwarding it.

With that change the ViewModel import is no longer needed. I still need to check whether anything in BaseLoadingViewModel clashes with members of BaseViewModel, such as loading state or names overlapping with the request state. A test should show that BaseViewModel subclasses are still created by VmFactory and that the request state still starts as NotStarted.